The register method that schedules the 19:30 alarm is hard to read. Its two Calendar objects are called calendar1 and calendar2, so a reader cannot tell which one holds the target alarm time and which holds the current moment without tracing every line. The comparison that decides whether to skip scheduling is especially confusing. Clear, meaningful names are wanted, with behaviour left exactly as it is.

Right now register builds two calendars from the current moment. It moves calendar1 to 19:30:00 today, keeps calendar2 as "now", returns early if calendar2.after(calendar1), and otherwise passes calendar1.getTimeInMillis() to alarmManager.set with RTC. The logic is short, but the numbered names hide each object's role. A reader checking the early-return condition has to work out that calendar2 is the current time. I'm renaming calendar1 to alarmTime and calendar2 to now, so the check reads as "now is after alarmTime". The comment that mentions calendar1 has to be updated to match.

This is a rename only. I'm not changing the comparison, the fields set, the alarm type or the early return. The behaviour after 19:30 and the RTC wake-up question are separate concerns and stay out of this work. The same cleanup is happening elsewhere, where db becomes preferencesLoader in the receiver and bitmap becomes drawable in the fragment. Because these are plain local variables, no callers are affected. A test, if one exists, should still confirm that before 19:30 an alarm is set for today at 19:30:00, and that after 19:30 nothing is set.